The alarm list screen is unreliable. It never asks the watch for its current alarms when it opens, so it can show stale data. Toggling an alarm can flip the wrong stored alarm when list order and alarm index differ. After adding an alarm, the list isn't refreshed. The screen should reflect the watch's real alarms, toggle the one tapped, and pick up newly saved alarms.

Right now the switch handler in AlarmActivity uses the adapter position as the key into AppConfig's alarm list (getAlarmList().get(position)). That list is keyed by each alarm's index, and the adapter's order need not match it, so the adapter row's own getIndex() is the right key. I'll look up adapter.getData().get(position).getIndex() and set powerSwitch on that entry before sending CommandUtils.setAlarm with the whole AlarmBean. Also, initialization ends by building the tip dialog. Nothing is fetched. So when the device is idle I'll show the dialog and write CommandUtils.getAlarm(), and rely on the existing subscriber to fill the list and dismiss the dialog. That existing handling still needs checking.

The add button currently calls showActivity, so the list gets no notice of a save. I'll launch AlarmAddSettingActivity with startActivityForResult and a REQUEST_CODE, then refresh in onActivityResult. That means adding the constant and the Intent import, and the add screen must set a result on success. A test should toggle an alarm whose index differs from its row and confirm the matching alarm changes, and check that a saved alarm appears on return.